The session setup view model no longer fits the rest of the code. The favorite-folders preference flow does not line up with the type the folder-list combination expects. The mark-as-sorted action also has to reach the shared helper rather than its own same-named method. Until both are fixed, the session setup screen cannot build its folder list, and confirming "mark as sorted" cannot work reliably.

Today the view model's init block combines `folders`, `preferencesRepository.favoriteFolders`, the searching flag, the search query and the sort option into one flow. Elsewhere in the project, `favoriteFolders.first()` now has to be cast to `Set<String>` with an unchecked suppression. That suggests the repository exposes this flow with a looser element type, so the combine lambda probably cannot see a `Set<String>`. I will cast the flow to `Flow<Set<String>>` where it enters `combine`, the same way the settings view model now casts its duplicate-scan flows before `stateIn`. The other option is to change the repository's declared type, but that reaches into shared code, and the other call sites already use casts.

The member `markSelectedFoldersAsSorted()` launches a coroutine that calls a top-level `markSelectedFoldersAsSorted(this@SessionSetupViewModel)`, which is brought in by an import. Because the member has the same name, that call is easy to misread, and name resolution could plausibly favour the member. I will call the helper by its package-qualified name and drop the import that is no longer needed. The file also needs the `copy` and `addProcessedMediaIds` imports from the same package, which the updated state handling probably relies on. A test should check two things. First, tapping mark-as-sorted runs the helper once with this view model and does not loop back into the member. Second, the combined folder list still updates when the favorites set changes.